When the player moves to the next episode and that episode offers fewer qualities than the current one, the wrong quality is picked. The index chosen at startup gets reused on a shorter list, so it can point at a different entry or past the end. The next episode should be chosen by the same video_quality preference the player uses on first open.

Today onCreate works out videoQuality from the video_quality preference against the starting quality list: the last sorted name when the preference is 0, otherwise index 0. episodeChange builds a new sorted TreeMap and adapter but passes that same stored index to player.setQuality. If the first episode had both 360 and 720 with the preference at 0, the index is 1. A next episode with only 720 has a single name, so index 1 is out of range. The fix is to recompute videoQuality inside episodeChange from the preference and the new qualityNamesArray length, using the same rule as onCreate. Clamping the old index would be another option, but that mixes two lists instead of applying the user's rule to each episode.

A test should open the player with 720 and 360 qualities, wait until EP2_720 plays, call episodeChange with a one-entry map holding 720, and check that EP3_720 plays. The activity's own onDestroy should also close dbHelper.